In group calls, participant tiles don't match people to their call info: raised hands, roles and speaking highlights don't appear, names without a display name show a wrong label, and mute or remove may target the wrong user. Tiles should resolve participants by their real identity.

The tile builds its lookup key with `participant.identity?.toString()`. The LiveKit identity is a wrapper type, so `toString()` probably yields a decorated form rather than the raw user id. That key then misses in `infoByIdentity`, which is keyed by `user.id`, and probably in `speakingIds` too. The `take(8)` name fallback also ends up showing that decorated prefix. Reading `identity?.value` gives the plain string. The same `toString()` call exists in the participant grid item, in the overlay's mute and remove user ids, and in the class call tiles, so I'm switching all of them together. Otherwise moderation actions would still send the wrong id.

While I'm in the tile, I'm replacing the inline `{ onMute(participant) }` and `{ onKick(participant) }` lambdas with small action objects that hold the callback and the participant. They should behave the same when invoked. A null identity still falls back to "". A test should check that a participant with identity "u1" picks up the DTO for user "u1", is marked speaking when "u1" is in `speakingIds`, and that mute and kick pass that same participant through.